The gift box and main-screen state read as opaque accessors like `d()` and `hasNewGift()`. Their meaning is hidden, so the reward dialog test is hard to read and to trust. The test should read in plain terms: time remaining, and whether a gift is available for the menu badge.

The reward dialog test works through accessors that say nothing. It waits on `box.uiState.value.d() > 0` to confirm a countdown is running. It then checks `main.state.value.hasNewGift()` before the countdown ends, after it ends, and after the box is opened. The gift box state and the main state are getting named fields: `remainTime` for the countdown and `giftAvailable` for the badge flag. So the test has to switch to those names. I keep the logic the same. It still asserts the remaining time is above zero, that the badge flag is off at first, on once the countdown finishes and "open" shows, and off again after the click yields the popup.

The other callers already move to the new names: the menu badge in HomeMenu and the open button's `canOpen` checks. Keeping the old method names alongside the new ones would leave two names for one fact, so I don't. The test should still cover the whole cycle: countdown, then available, then opened. That pins down that the badge follows the dialog's open state.